Deleting or updating through a collection URI of the content provider, meaning one with no trailing id, fails for some URI matches because the code always tries to read a row id from the URI. Bulk deletes and updates by selection alone should work on those collection URIs.

Right now, in both delete and update, the matcher cases 9, 10 and 12 call getId(uri) without any check and then pass the result to appendRowId, which narrows the selection to that row. These cases probably cover both the item form and the collection form of the URI. When the URI has only one path segment there is no id to read, so Long.valueOf on whatever getId returns either throws or targets the wrong row. As a result, a bulk delete or update by selection cannot be done through these URIs.

I'll make the id narrowing depend on the URI having more than one path segment, and leave the selection as the caller gave it otherwise. I prefer this to splitting the matcher codes apart, because that would touch the URI registration and other callers. In delete the case falls through to the shared table delete, so the collection path ends up there too. In update it breaks out to the shared update. Tests should check that a collection delete or update affects every row matching the selection, and that the item URIs still touch only their own row.